In the basket list, two things go wrong with product rows. First, when a user adds a service to a product, the result sometimes lands on the wrong row, or is handled several times, once rows have been scrolled and reused. Second, tapping the "additional products" button highlights it and fills the panel, but the panel stays collapsed, so the user never sees the suggested products. Service-add results should update only the row currently showing that product, and each result should be handled once per row. The additional products panel should open when its button is active, in all three row types.

Each of the three product view holders in BasketAdapter has a bind routine that calls choosenServicesRecycler(product) and then, every time, casts binding.root.context to a LifecycleOwner and registers a new observer on viewModel.viewState.serviceAdd through observeCommandSafety. The lambda captures the product passed to that bind call. The context's lifecycle is probably the activity, so these observers are not removed when a holder is recycled. Each rebind adds one more. Over time a single holder carries several observers, each holding an old product. The id comparison in the callback then runs against stale products, and one result can be applied many times or to a row that now shows something else.

I want one observer per holder that always reads the product the holder is bound to now. I'll give each holder a nullable boundProduct field, set it on every bind, and guard the registration with an isServiceObserverAdded flag so it happens only once. Inside the callback I'll take the current value of boundProduct and return early if it is null. I'll name that local `product` so the existing comparison logic stays as it is, including the set-product branch that matches on the main product's code. Another option is to remove and re-add the observer on each bind. But observeCommandSafety probably doesn't hand back an easy handle to remove, and the real problem is that the observer captures the product, not how many observers there are. A flag plus a mutable reference is the smallest fix that solves both.

Some edge cases. Before the holder's first bind no observer is registered, and boundProduct is set before registration, so the callback never sees it null and the early return is only a guard. The cast of the context still runs on every bind, and takeIf just skips the registration after the first time. The holder's observer now outlives its use and keeps pointing at the last product it showed. That row is likely off-screen or detached, so it should be harmless, but I need to check whether the callback touches views in a way that matters when the row is detached. The three holders copy the same block, so I must make the same change in each and not miss one.

The second problem is in the BasketButtonActive.ADDITIONAL_PRODUCTS branch in all three holders. setupViewPager runs, and configureAdditionalButton gets the active drawable and additionalProductsLayout.root, but the visibility passed is View.GONE. The panel is filled and then kept hidden. A comment in the first holder even describes this as the behaviour. The other branches, such as ADDITIONAL_SERVICES, pass the visibility they actually want, so passing View.VISIBLE here fits that pattern. I'll also remove the comment, since it would no longer be true.

Nothing outside this file should need changes. I'm only changing what value goes into configureAdditionalButton and how the observer is registered. I still need to check whether configureAdditionalButton hides the other layouts in additionalLayouts, so that making this panel visible doesn't leave two panels open together.

For tests, an adapter test should bind a holder to product A, rebind it to product B, and then emit a serviceAdd result for A. Only the logic for the current product should run, and it should run once, not once per bind. A result for B should update the row once. A set row whose main product code matches the result should still update. Another test should set vis to ADDITIONAL_PRODUCTS and check that the additional products layout is VISIBLE in each of the three holder types.